On the home screen's event cards, tapping Interested, Going or the heart changes the card at once. When the list binds that row again, for example while scrolling or after a refresh, the card falls back to its old state and count. The user's tap should survive a rebind. Otherwise the list shows the wrong status.

In EventListHomeAdapter, the click handlers for interested, going and favorite only touch the views. They toggle the icon's isSelected, rewrite the "Going" or interested count text from goingCount or interestedCount plus or minus one, and change the text color. The row's Events object is never updated. On the next bind the view is rebuilt from that stale object, so the tap disappears. The fix is to write the new state back into the row's event at the end of each handler. I read isInterested, isGoing and isFavorite from the icon's isSelected after the toggle, so they match the view in both directions. I set totalInterested and totalGoing to the base count plus one when selected and minus one when not, which is the same arithmetic used for the label.

The other event adapters have the same flaw and need the same write-back. For EventCalendar that means turning these fields into var and adjusting its Parcel writes to handle the now-mutable nullable values. A test should tap a card, call notifyDataSetChanged, and assert that the count text and selection are unchanged.